Several places read an API-level value from DisplayUtils2 into a local variable and never use it, right before the overlay-permission check. This dead code clutters the floating widget startup paths and suggests a version gate that isn't there. It should go, with behavior unchanged.

In FloatingService, both the static start path (gated on AdFeature.INSTANCE.isPro()) and the USE_FLOATING_WIDGET branch in onStartCommand assign DisplayUtils2.sdkVersion to a local sdkVersion, then call Settings.canDrawOverlays directly. Nothing reads the local. It looks like the remains of a former SDK check, and a reader may expect a version gate that does not exist. The same unused read appears in TaskDispatchRunnable, PreferenceWidgetFragment, BootCompletedReceiver and the template editor activity, which reads DEFAULT_FLAGS.

I'll delete the dead locals and the DisplayUtils2 import here. Once no caller is left, I'll drop the sdkVersion, sdkInt, DEFAULT and DEFAULT_FLAGS constants from DisplayUtils2, along with its Build import. I won't turn any of these into a real version check, since canDrawOverlays is already called without one. Before removing the constants I need to search the project for any other readers. The permission branches, the isBlocked handling and the toast behavior should stay the same. A test should confirm the service still starts only when isPro (or the widget preference) is on and overlay permission is granted.